The login result holder keeps the user's ID in a field called `url`, read and written through `getUrl`/`setUrl`. This misleads anyone touching the login flow, since no URL is involved. The field should be named for what it holds, the user ID, so callers read correctly.

TransferInfo is a plain holder with code, title, count and a string named url. In ResponseParser, when the response code is 1, the "UID" value from the JSON goes into setUrl. Every reader then passes getUrl to PrefsHelper.setUserId, and LoginActivity also writes it out with AppUtils.writeTwoLines next to the password. The value is always the user ID, so the name is simply wrong. I rename the field to userId and the accessors to getUserId/setUserId, including the class comment. I do not add an alias getter, because nothing else seems to need the old name. Keeping it would leave the confusion in place.

Since this is a rename, the callers must change with it. That means ResponseParser's parse of "UID", the re-login paths in BaseActivity and HomeGroupActivity, and LoginActivity's success branch. I should search the project for any other getUrl/setUrl uses on TransferInfo, which the compiler will also flag. Behaviour should not change. A test can check that a response with code 1 and a UID puts that value into getUserId, and that it stays null when code is not 1.